The boolean `selected` on the passenger form data reads like a UI selection state. It actually marks which passenger's GSTIN is shared with the other passengers. That misleads anyone reading the shared-tax logic. Give it a name that says what it means, with behaviour unchanged.

Today `PassengerInformationFields.selected` is set in `setSharedTaxState` from `shouldTaxBeApplied`. It is read by `findGstSourceIndex`, by the loop that checks whether any other passenger is using the tax, and by the fragment when the GST switch is turned off on an edited tab. It is also copied when the form data is rebuilt from the fragments. The method is already called `findGstSourceIndex`, so the code treats the flag as the GST source even though the field name doesn't say so. Renaming it to `gstSource` makes the field match how it is used. Adding a comment or an accessor would leave the misleading name in place.

This is a pure rename, so every reader and writer has to move together: the presenter's loops, the copy in the rebuild, the javadoc, the fragment's check, and the `toString` comment that lists which fields are left out. I'll search the project for any other `.selected` uses on this type. Tests only need to show that shared-tax behaviour is unchanged: `findGstSourceIndex` still returns the first flagged index or -1, and the flag survives the rebuild.